The comments in the topic activities tests begin with labels like "Job 8", "Job 9" and "Job 9 rule". These point to some outside numbering of work items that a reader of the tests cannot see. Each comment should describe the behaviour its test checks on its own terms, so the tests stay understandable without that numbering.

Three tests carry comments that start with a job label. gridShowsAllWithCountText says all questions appear in a 2-column grid with view count text (9999 / 10000 / 12345) and that a tap opens one. detailHighlightsTrueAnswer says the question and its options are shown, the option holding trueAnswer is green, and the counts add up to see. lastOrNoMatchHighlightsFourth says that a trueAnswer in the last option, or in none, highlights the fourth option. The behaviour each comment describes is still accurate. Only the "Job N" prefixes are noise, because nothing in the tests explains what those numbers mean.

I will drop the prefixes, capitalise the first word, and keep every factual detail, including the example counts and the fallback rule. I will reword only the "rule" comment slightly so it reads as a full sentence. No test logic, data or assertions change, so nothing new needs to be tested. Other files that use the same labelling probably need the same cleanup, so I should check them.